Two test classes each carry their own private helper that simulates a finger dragging across a view. The seek bar one sends a single move event and the pager one sends ten. The test helper class should offer one shared drag gesture that both the pager swipe test and the seek bar test use. That way gestures behave the same everywhere, and new tests don't copy the code again.

StartTest has a static swipe helper. It sends a DOWN event, ten evenly spaced MOVE events, and an UP event across the pager's width, then calls AppRun.idle. RegistersTest has a drag helper for the SeekBar that jumps straight from DOWN to a single MOVE at the target, then UP. The two helpers are nearly identical, so I'll move the richer ten-step version into AppRun as a static drag(View, from, to). The gradual movement matters because ViewPager uses velocity and distance to settle pages. The SeekBar only cares about where the finger lands, so the extra intermediate moves probably won't change its final progress. The RegistersTest assertions still need to pass: progress above 1000, and the player position within 60 of it.

I'll use fully qualified MotionEvent and SystemClock names, as the old drag did. In the same pass I'll remove imports that are now unused in the four test files, including the shadowOf import in AppRun. Both callers then switch to AppRun.drag. The existing pager tab-sync assertions and seek-bar position assertions are what pin the behavior down.